The HTTP helper class still carries a pixel-to-dip conversion method, px2dip, that probably has no callers, plus an import only that method needs. It should go, so the helper holds only what the privacy screens actually use while their other fixes land.

Right now px2dip reads the display density from the context's resources and returns px divided by density plus 0.5, cast to int. It is the only user of the DisplayMetrics import. getScreenHeight also reads display metrics, but it chains through getResources().getDisplayMetrics() without naming the type, so it keeps compiling once the import goes. I'd rather delete the method than leave it in place or move it elsewhere: nothing in this HTTP helper calls it, and unit conversion doesn't belong in a class about requests and shared preferences.

Before deleting, I still need to search the whole project, including other modules and the test sources, for any callers. The interface test is starting to import HttpUtils, probably for the preference helpers savaStringToSP and getStringFromSP rather than for px2dip, but I'll confirm that. A clean build is the real check here. The new tests focus on the info screen's behaviour, not on this removal.